The title-bar bridge ability that adds a right button with a bubble menu still builds its dropdown from the old PopWindowMenu widget. The menu should be the shared "more" popup from the lanrotix view package, so it matches the rest of the app and the old widget can be dropped.

Right now TitleBarAddRightbuttonWithBubble returns early if menuItems or hostActivity is null. Otherwise it builds a PopWindowMenu from hostActivity and menuItems, gives it a MenuItemClickListener for the request, and puts it in a PopupContainer with the b6 background colour. The popup that should be used lives at com.dortefen.ralsavex.lanrotix.view.MorePopWindow. I'm assuming it takes the same arguments, an activity and a list of PopWindowItemVo, and has its own OnItemClickListener interface. If so, swapping the import and the constructor call is enough, and the null guard and container setup stay as they are.

The listener type must change along with it. MenuItemClickListener currently implements PopWindowMenu.OnItemClickListener, so it has to implement MorePopWindow.OnItemClickListener, or setOnItemClickListener won't compile. Its onItemClick(vo) body stays the same: it sends code "0" with the item's title and operateId, and sends nothing for a null item. I still need to search for other users of PopWindowMenu. A test should check that tapping an item sends that same result, and that nothing is sent when the item is null.